The adapters and activities are full of redundant parentheses. They wrap return values, as in return (null) and return (0). They wrap the receiver of casts from findViewById, as in (TextView) (v.findViewById(...)). Some places also declare locals well before their first assignment. This is noise that makes the view-binding code harder to scan, and it trips style checks. I want these spots tidied into plain, idiomatic Java across the adapters and activities, with no change in behaviour.

In MyFavoritesAdapter, getItem returns (null) and getItemId returns (0). Every view lookup in getView, for issue_title_view, issue_title_text, horizontal_layout and event_image_1, casts a parenthesised findViewById call. A method call binds tighter than a cast in Java, so those inner parentheses do nothing. Dropping them and the ones around the return values yields identical bytecode. The same habit appears in IssueSearchAdapter, IssuesAdapter, RecyclerViewFavoriteAdapter, HorizontalImageAdapter and SearchPageActivity. I'm treating this as a sweep across files rather than fixing only one.

A bigger approach suggests itself: drop the casts entirely, or switch to the generic findViewById, or use view binding. That depends on the compile SDK level and would touch far more than a cleanup should, so I'm only removing the redundant grouping. FavoritePageActivity has a related smell in its settings click handler. It declares layout and slideDown at the top and assigns them several lines later. I'll declare each where it is assigned, and keep the order of the setVisibility, onClick and loadAnimation calls exactly as it is. The existing comment about making the panel visible before the animation starts still holds.

There are no real edge cases, because every expression evaluates the same way as before. The empty-list path still inflates cell_issue_empty and sets the sorry text. The favorites path still queries FavoritePages ordered by page_num ASC. No new test is needed. The check is that the project compiles and that the existing screens still render: favorites list, search results, issues grid and page view. Other files probably carry the same pattern, so a project-wide search for ") (" before findViewById and for "return (" is worth doing.